Switching the Language setting and running /esc reload does not take effect: messages stay in the first language loaded. Choosing a language the jar ships no file for also fails. Reload should pick up the new language, and a translation file placed only in the data folder should work.

In reloadTranslations, translationsFile is set only when it is still null, so after the first call it keeps pointing at the old language file. The jar defaults, by contrast, are looked up from the current Language value. After switching from english to spanish, the strings come from english.yml on disk, with Spanish jar defaults used only for keys that file lacks. The messages therefore stay English. For a language with no jar resource, getResource returns null, and building an InputStreamReader on it fails. That breaks reload for custom languages.

I keep the lazy field but reset it whenever its name no longer matches the configured Language plus ".yml". I take the jar resource into a variable and wrap it only when it is non-null, so a language with no bundled file just gets no defaults. I'll update the Javadoc to match. I still need to check whether reloadEnglish also caches stale state.

The test should edit config.yml to spanish, reload, and expect the Spanish reload and /day messages. It should then write a french.yml into the data folder, switch to french, and check that /day shows the custom text.